The Collection History checkbox in the edit-value dialog, and its note text, enable under a different condition from the add-element and multiline editor dialogs. They should enable under the same condition everywhere, so users see the same behaviour whichever dialog they use.

Today EditValueDialog enables both the collectionHistory checkbox and the info text only when operation.getReadOnly(), operation.getAvailable() and operation.getSorted() all hold. The initial tick follows getSorted() alone. AddElementDialog and MultilineEditorDialog now gate the same controls on read-only, verbose and sorted. So the middle term here should be getVerbose(), not getAvailable(), and this dialog is the one that disagrees. I'm swapping that one term in both setEnabled calls and leaving the selection and the listener as they are. A shared helper for the condition is tempting because it repeats in every dialog. But each dialog currently spells it out inline, so a one-term swap keeps them parallel and small. Whether getAvailable() is still used anywhere else still needs a look.

The checkbox and the info text must keep using identical conditions so their enabled states never drift apart. A test should pin three cases. When read-only and sorted hold but verbose is false, the checkbox is disabled yet ticked. When all three hold, both controls are enabled. When sorted is false, both are disabled and the box is unticked.